The test helper that starts the app hands a deep link to the launcher screen only as data on its launcher intent. A real link such as a g9mobile redirect never goes through the activity the manifest routes it to, so a test cannot show that the link opens the screen it names, such as search results. Launching should work the way `am start -d` does, and with no link it should still start the launcher. Separately, waiting for a screen to settle can hang forever when a rolling banner keeps the main looper busy, so that wait needs a firm limit.

Today `launch` always builds a MAIN/LAUNCHER intent aimed at `IntroActivity`, sets the link as its data, and starts `IntroActivity` with Robolectric. Whatever intent filters the manifest declares for the link's scheme are skipped entirely. A redirect link therefore reaches the intro screen rather than the handler that would forward to, say, `SRPActivity`. That is why a test like "redirect link opens the screen it names" cannot pass. I want the link resolved the way the system resolves it. I ask the application's package manager to `resolveActivity` an ACTION_VIEW intent with the link. If something matches, I start that activity by class name with an ACTION_VIEW intent carrying the link. If nothing matches, I keep the old behaviour of the launcher intent with the data set, and a null link keeps the plain launcher intent. Because the target class now varies, `buildActivity` needs the class taken from the intent. I plan to get it through `activityClass(intent)`, which probably already exists for following later screens and still needs a check that it loads by component name. I prefer this to hard-coding a link handler in the helper, because the manifest stays the only source of truth.

The second problem is in `settle`. It loops until the main looper has been idle for 3000 ms, but a rolling banner posts work forever, so the quiet period never arrives. I keep the quiet rule and add an overall cap of 20000 ms from the start, with both checked in the loop condition. The cap only bounds the wait. The screens loop in `launch`, which has a limit of 5, keeps treating a null from `settle` as settled. The docs need updating to describe the resolution step and the cap.

Tests should pin down three things. A null link still ends on `DefaultActivity` with the server's tabs. A redirect link ends on `SRPActivity`. A tab click followed by `settle` returns on a home screen that has banners.